The timeout getter on ConfigManager is named getTimeout, but the default it falls back to is defaultTimeoutLimit. The mismatch makes readers wonder whether these are two different settings. The getter should be called getTimeoutLimit so its name matches the value it returns, and every caller should use that name.

ConfigManager keeps a default called defaultTimeoutLimit, but the getter that returns the configured timeout, or that default, is named getTimeout. The test asserts that defaultTimeoutLimit equals getTimeout(), and that pairing reads like two separate concepts. Callers use the getter directly, for example the example program prints it next to getRetryTimes and getBaseUrl. I'm renaming the getter to getTimeoutLimit rather than renaming the default. The "limit" wording is probably already used around the config field, and the getter is the outlier. I'm not keeping getTimeout as a deprecated alias, because then the muddle would live on.

Every call site has to switch to the new name: the getter definition in ConfigManager, the example's printout, and this test. Other callers across the project still need a search, since any that are missed will fail to compile. The behaviour stays the same. The test should still check that, with no configuration loaded, getTimeoutLimit returns defaultTimeoutLimit, right next to the getRetryTimes default check.